The app still calls its backend service over plain HTTP from the VIP screen. That covers both the VIP info lookup and the buy-VIP call, which carry the user ID. These requests, and the same service calls on other screens, should go over HTTPS so user traffic is not sent in cleartext.

In OpenVIPActivity, two requests pass a literal URL to OkHttpHelper.getInstance().post_json. One is the "vipInfo" query and the other is the "buyVip" order. Both carry the uid and both point at the service endpoint with an http scheme. The same hardcoded http endpoint appears in many other activities and fragments: wallet, charge, address, comments, invite, city selection and more. Several of those use different host names. So the fix is broad. Every call site needs its scheme switched to https, while the host, path, map contents and SpotsCallBack handling stay as they are.

Pulling the URL into one shared constant would be tidier. But the hosts differ across screens, and I'd rather not merge them in a change that only moves the scheme. For this file I just switch both literals to https. It still needs a check that the servers answer over TLS at each of those hosts, and that the network security configuration does not still depend on cleartext. A test should confirm that both the vipInfo and buyVip requests go to an https URL and still parse into VIPBean and OpenVIPBean.